When a single bet gets an over-ask (bet approval) update, its coupon card shows the wrong stakes. They come from the update's single-leg stake fields, not from the totals of approved and requested stake. The card should show the overall approved and requested amounts. The approval status field on the card data is also being renamed, and this updater must follow that rename.

Right now `BetOutcomeUpdater` copies `couponCardData` in two branches. In the first, it takes `actualStake` and `requestedStake` from `pbaUpdate.stake` and `pbaUpdate.requestedStake`, falling back to 0L. In the second, which goes over each bet, it takes them from `eachBet`. For the first branch, the update's per-leg stake fields don't give the coupon-level amounts the card needs. The update probably exposes `totalApprovedStake` and `totalRequestedStake` for this, so I'll read those and keep the 0L fallback. The per-bet branch already uses each bet's own stake and requested stake, so I'll leave it alone.

The card data field `overAskStatus` is being renamed to `betApprovalStatus`. Both branches still fill it from `pbaUpdate.overAskStatus`, so only the target name changes. Other places that read the old card field probably need the same rename. A test should check that a single-bet update puts the total approved and total requested stakes on the card, that nulls become 0L, and that `betApprovalStatus` gets the update's status in both branches.